The chapter screens crash when the user leaves them before a request finishes. ChapterPresenter's callbacks for making a chapter test, loading chapters, loading a chapter report and making a test from ids all call methods on `view` as soon as the response or error arrives. If the screen has already gone and `view` is null, each call throws a NullPointerException and takes the app down. A late response should be ignored quietly instead. When the screen is still open, its behaviour and the error toasts must stay exactly as they are.

Every callback in ChapterPresenter dereferences `view` without checking it. The four loads are loadChapterTest, loadChapter, loadChapterReport and loadTestByIds. On success they call showTestId, showChapters or showChapterReport, and also dismissLoadView. On failure they call dismissLoadView and then open an XPopup confirm built from `activity` that offers a retry. These callbacks arrive asynchronously. I expect BasePresenter clears `view` when the screen detaches, though that still needs a look. A response that lands after the user has backed out then hits a null `view` and crashes.

I'm guarding each individual `view` call with a null check rather than returning early at the top of each callback. An early return would also skip `ToastUtils.showShort(response.getMsg())` on a non-zero code. The toast doesn't depend on the view, so it should keep behaving as it does today. Per-call guards also match what I'm doing in ReportPresenter, ImprovePresenter, KnowledgePointPresenter2 and MallPresenter, so the presenters stay consistent. Cancelling in-flight requests on detach would be cleaner in principle, but it needs support from the request layer that I haven't checked. In loadChapter's success branch, dismissLoadView and showChapters each get their own check. That is slightly redundant but harmless, and it keeps the pattern uniform. The XPopup retry dialog in onFailure still uses `activity` after the view is gone, and that path needs a separate look.

For edge cases: when `view` is non-null, every call runs in the same order as before. That means showTestId, showChapters or showChapterReport with the same data, and dismissLoadView exactly once per callback. When `response.getData()` is dereferenced for showTestId, it now only happens if the view exists. With a null view, a code-0 response no longer touches getData() at all.

A test should drive each callback with the view detached and assert there is no exception. It should also check that a non-zero code still produces the toast with the server message. With the view attached, it should confirm that the show method receives the expected id or data and that dismissLoadView is called once, on both success and failure.